Three problems in the airport database need fixing. When an airport list update fails partway, the failure is silently swallowed but the transaction is still committed, so the table can end up emptied or half-filled and the stored hash out of step with the data. The previous data should survive a failed update. Searching by airport code also breaks on devices with some default locales, such as Turkish, where uppercasing "i" does not give "I". Finally, airports found by code match appear to lack the country code that other search results carry.

Right now `updateAirports` begins a transaction, deletes the existing airports, inserts the new list and the new hash, and swallows any exception in an empty catch. The finally block always calls `commitTransaction`, which marks the transaction successful. So a failure after `deleteAirports` commits an empty or partial table, and possibly a hash that does not match the rows. The fix is to track whether every step finished. I set a flag at the end of the try block. In the finally block I commit only when that flag is set; otherwise I call `endTransaction` without marking success, so SQLite rolls back. I also print the stack trace so the failure leaves some trace. I keep the existing commit helper rather than inlining `setTransactionSuccessful` in the try block, because other callers pair with it. Its doc comment needs to say that the pairing can also be done with `endTransaction`. `dbHelper.close()` still runs in both paths. If `beginTransaction` itself throws, `database` stays null and nothing is ended, as before. The exception is still not passed to the caller; that is unchanged.

The search uppercases the input with `Locale.getDefault()`. The comment notes that LIKE ignores ASCII case, but the uppercased pattern still has to be ASCII to match codes. Under a Turkish locale, "i" becomes a dotted capital I, which matches nothing. Using `Locale.ROOT` makes the result independent of the device locale. Non-ASCII letters are still uppercased, so the note about stored case still applies.

The code-match query's projection lists several columns but leaves out `KEY_COUNTRY_CODE`. Airports built from that cursor probably end up without a country code, while the name and city queries probably include it. I add it to the projection. I still need to check that the row-reading code for this cursor actually reads that column, and that the other queries match.

Tests should cover three things. First, force `insertAirports` or `insertHash` to throw, and assert that the old airports and the old hash are still present afterwards. Second, set the default locale to Turkish and confirm that a lowercase code containing "i" still finds its airport. Third, check that an airport returned through a code match has its country code populated.